When the condition never holds, `runUntil` can run much longer than the time it is given. Each loop step is an idle plus 50 ms of app time, and on a slow machine that step takes longer than 50 ms of real time. The wait should end once the given time has passed on the wall clock, so tests stay bounded.

At present `runUntil` sets two deadlines, one on `System.currentTimeMillis` and one on `SystemClock.uptimeMillis`. It gives up only when both have passed. Each loop step idles the main looper and then calls `idleFor` with 50 ms, so the app clock moves 50 ms per step. The wall clock moves by however long the step really takes. On a slow machine, or when a step does heavy work, the wall deadline passes long before the app deadline. The loop then keeps going until `millis / 50` steps have run, which can stretch far past `millis` of real time. The doc comment calls this "a slower machine gets longer", but there is no upper bound on it.

I plan to drop the app-clock deadline and the `SystemClock` import, and stop on the wall deadline alone. I also need to reword the doc comment. The `done` check still comes first, so a condition that holds still returns at once. Pending activities and services are still started before the deadline is checked. The trade-off is that a slow machine may now see less simulated time before giving up. A test should check that an always-false supplier returns after roughly `millis` of wall time.